When ZZLabelWithPhotoLayout is created from code with no AttributeSet, setting up the avatar fails because its layout params are read from attributes that do not exist. The layout should work when built programmatically, with the avatar filling the layout and centered.

In initViews the avatar, a ZZSimpleDraweeView, is built from the same context, attrs and defStyle, and its params come from generateLayoutParams(attrs). After that the margins are zeroed, CENTER_IN_PARENT is added, and the view is attached. When the layout is built from code, attrs is null. Building the avatar itself with null attrs is probably fine, but generating layout params from a null AttributeSet probably throws. Even if it did not, there would be no width or height to read.

I keep the attrs-based path for inflated layouts. When attrs is null I fall back to a RelativeLayout LayoutParams of MATCH_PARENT by MATCH_PARENT, so the avatar fills the layout. The margin and centering rule apply the same way on both paths. A test should construct the layout with only a Context and check that the avatar is added with MATCH_PARENT on both sides, and that inflation from XML still takes its size from the attributes.